The excursions test checks the tour list right after a search or a filter is applied, and it expects the list to show the new result by then. The list now filters on a thread of its own. That means the check can see stale content: either the old rows, or all tours again once the filter screen has returned. The test becomes flaky or fails even when the app is correct. It should wait until the list shows the expected tours for each search and filter step, and only then assert. It should still fail clearly, naming the step, if that list never appears.

Right now the excursions test sets a query on the search view, calls Driver.idle(), and asserts the names in the list straight away. The filter steps go through apply(), which taps "See results" and hands the result back with Driver.returnResult. After that the test asserts on names(excursions) with no wait at all. Both patterns assume the list has finished filtering by the time the main looper is idle. That assumption no longer holds, because the filtering now runs on a thread of its own. Idling the main looper does nothing to make a background filter finish. After the filter screen returns, the list also shows all tours again until its own filter has run. So an immediate assert can see the full list, or the previous one, depending on timing.

My fix is to replace each idle-then-assert with Driver.waitUntil. Each wait gets a description and a condition on names(excursions): either the expected list or, for all tours, a size of three. The other tests that moved to background work already use this helper the same way: the booking email, the stored cabin, and the edit-profile form. Using it here keeps the suite consistent. The descriptions name the step being waited for ("the search", "the medium tours", "the cultural tour", "the four-star tour", "all tours"), so a timeout says which step never settled. I considered adding a wait inside apply() itself. But apply() doesn't know what the result should be, and waiting for "something changed" is weak. The unfiltered list is itself a valid final state after a reset, so that kind of wait can't tell the intermediate state from the real one. Putting the expected content in each caller's condition is precise. I'll extend apply()'s doc comment instead, so it says the list briefly shows all tours before it filters.

The edge cases are the intermediate states that happen to match. Clearing the query, or resetting the filter, should end with three tours. The transient "show everything" state also has three tours, so waiting for size 3 could pass early. For the clear-query step I think that's acceptable, since the next action only taps a row that is present either way. For the final reset, early success matches the final state anyway, so nothing is lost. For the narrowing steps I compare exact lists with equals. A partially filtered or stale list can't pass, and row order still matters just as it did in the old assertEquals calls.

Nothing else in this file needs to change. The tap on "Nassau Snorkel Adventure" comes after the wait, so the row exists when it is tapped. The opening assertions on the unfiltered rows stay as they are, because they come before any filtering. The sibling tests change separately for their own background reads.

What the test should pin down is that each search and filter choice ends in exactly the expected tours, in order. That covers the query "snorkel", the medium level, Cultural, and four-plus stars, with day passes excluded for lack of a rating. After a reset or an empty query, all three tours should come back. The test should depend on the final state, not on how fast the filter thread runs.